The Robolectric job tests cannot yet drive the LG channel features — login, bind, switch, reward video, Douyin video share and screen recording. This is because LG init only completes after the player agrees on the privacy screen. Tests need a simple way to bring LG to the initialised state that a first run reaches after consent, so these journeys can be covered.

The test rig, GameRig, starts the game screen and resets singletons through reflection. Nothing in it finishes LG initialisation, though. On a real first run, LGSDK only reports init success once the privacy screen's agree button is pressed. Until then, calls like djAccountLogin answer with "SDK还未初始化完成". The new tests for LG login, ads, share and recording each need LG to be initialised first. So I want one static helper that these tests call after GameRig.start(). It should trigger the same consent path through SdkInitManager's onPrivacyAgreed and then idle the main looper, so that posted init work completes.

Building and clicking InitActivity in every test would be heavy. That full path belongs in a single app-start test in GameStartTest. The helper has to be idempotent: if LGSDK.isSdkInitSuccess() is already true, perhaps left over from an earlier test in the same JVM, it should do nothing. The login test should pin down both sides: a failure message before consent, and success after it.